The date/time screen only half works. Its "set time" button opens nothing, and OK writes back only the date, so users can't pick a time of day for the sun calculation. The main menu also lacks an entry that opens this screen. Users should be able to pick both date and time there, and have the main view recalculate for that moment. Picking only a date should keep the current time.

Today SetdateActivity seeds year_x, month_x (kept 1-based) and day_x from datumzeit in onCreate. buttonSettime calls showDialog(DIALOG_ID2), but onCreateDialog only handles DIALOG_ID and returns null for anything else, so the time button does nothing. On OK, only MainActivity.setDatumzeit(year, month-1, day) runs before finish(), which leaves the hour and minute untouched. Nothing in MainActivity's onOptionsItemSelected starts this activity yet, so I also add an action_setdatetime branch there and update its comment to three handled items.

I seed stunde_x and minute_x from datumzeit's HOUR_OF_DAY and MINUTE in onCreate. That way, if the user never opens the time picker, OK writes back the same time, and the date-only case behaves as before. onCreateDialog gets a DIALOG_ID2 branch that returns a 24-hour TimePickerDialog preset to those fields. tpickListener still needs a look to confirm it stores the chosen hour and minute into them. On OK, I set HOUR_OF_DAY and MINUTE on datumzeit after setDatumzeit. This probably relies on datumzeit being the calendar MainActivity reads in onResume, which needs checking.

Tests should drive the menu entry, pick 23 September 2026 and 7:45, press OK, and check that the activity finishes. After pause/resume, the shown text should start with that date and time. A second test picks only the date and expects the original 12:00 to survive.